The Javadoc comment on setCurrent in AudioCacheService has a line that runs noticeably longer than the ones around it, so it is awkward to read and inconsistent with the file's formatting. The comment should be rewrapped to a consistent width without any change to its wording or meaning.

The comment above setCurrent explains three things. When no map is registered for ident, a fresh map is registered and a load from file is started, with copyFomOld using the current map. The loader's LOADED broadcast then calls back into setCurrent and finds the registered map. With copyFomOld set, the previous in-memory map's entries are merged into the found map before it replaces it. The second of these sentences starts on a line that runs well past the width of the other lines. That is probably because an earlier edit inserted text without rewrapping the paragraph.

I only reflow the text so each line breaks at a consistent width. The words stay exactly as they are. That includes the unclear parameter name copyFomOld, which has to keep matching the method signature. No code changes and nothing else depends on this comment, so there is nothing to test beyond the file still compiling.